Callers that need to know whether a skin package is in use must each check the skin path on the skin manager themselves, which scatters the rule. Give one static way to ask "is a skin applied?" and its opposite, so the rule is written once.

Today SkinManager only exposes the instance, its skin path through getSkinPath(), and observer methods such as removeObserver. Any place that wants to branch on whether a custom skin replaces the built-in look has to call getInstance().getSkinPath() and test it for emptiness itself. The rule I want stated once is that a skin counts as applied exactly while the path is non-empty. I use TextUtils.isEmpty because it treats both null and "" as no skin, and a hand-written null check would likely miss one of the two.

I am adding two static methods, isSkinApplied and its plain negation isDefaultSkin. Both names read naturally at call sites, and the negation stays in one spot. Making them static means callers do not go through getInstance() themselves. Existing callers still need a look and should probably move to these methods. A test should pin down three cases: a null path, an empty path, and a real path.